The todo data-access class is hard to read and maintain. Variables called "nowDate" actually hold past cutoff dates. Some statements compute values and then discard them. Several locals are built and never used. The day-of-week branches map Calendar constants to bare digits that only happen to match.

I want this code cleaned up so a reader can see what each date means, and so the day strings are clearly tied to the Calendar values. Query behaviour must not change at all: same rows listed, same rows deleted, same recurrence matching.

The listing query for finished todos takes a calendar 50 days back, passes it through KEdit.getDefaultDate and stores the result in a variable named nowDate. The delete path does the same twice: nowDate holds a 2-day-back cutoff for type 0 rows, and nowDate2 holds the retention cutoff for types 1 and 2. The comments already call these cutoffs, so the names are actively misleading. I'll rename them to cutoffInfo, type0CutoffInfo and retentionCutoffInfo. The arrays and the order in which their first element goes into objArray stay exactly as they are.

Several pieces of dead code are mixed in with this. After the selection args are filled in the listing method, there is a bare sbTmp.toString() and a bare objArray.toArray(new String[0]). Both results are thrown away, and the real selection and selectionArgs are built again just below, so these two lines can go. Another method creates systemTime and a todayCal but then uses KEdit.getDefaultDateNow() instead. One loader assigns ret = TodoData.getInstanceList() just before the if and again inside it, so the inner assignment is redundant. The month-info method creates calTmp and a todayInfo from the current time and only uses dateMonthInfo. Before deleting each of these, I need to confirm nothing further down the method reads them.

The date-matching method is the most involved part. It builds cal and lastDate and then computes evMonthCheckInfo by forcing the target's day-of-month into the current month. It never reads that value afterwards. I'll drop cal and evMonthCheckInfo. I'll also rename lastDate to targetCal, because it is simply the target date, not any "last" date. The one side effect to think about is Calendar.set with a day the current month lacks. That only affects the discarded calendar, so removing it changes nothing. I'm assuming KEdit.getDefaultDate is a pure conversion, which is probably true but worth a glance.

For the day-of-week strings, three methods repeat a seven-branch chain that maps Calendar.SUNDAY to "1" through Calendar.SATURDAY to "7". The comment says the stored digits follow the Calendar constants. Writing String.valueOf(Calendar.SUNDAY) and so on makes that link explicit and gives the same strings, since java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. One could collapse the chain into String.valueOf(dayOfWeek). I'll keep the branch structure instead so the Japanese day comments stay beside each case. It also keeps the null result for an out-of-range value, and the rewrite stays a pure substitution that is easy to review.

No callers or schema are affected. Every change is local to method bodies, and no signature changes. The beginMonthFlg/endMonthFlg else-if logic and the retentionPeriod handling are left untouched.

A test should pin down that the selection strings and selectionArgs arrays for both the finished-todo listing and the delete are identical before and after. That covers the six trailing args in order: type 0 with its cutoff, then types 1 and 2 with theirs, with delete using the 2-day cutoff for type 0 and the retention cutoff for the others. It should also check that a date on each weekday yields day strings "1" through "7", and that month-start and month-end target dates still set the same flags. Running the recurrence lookup for a day near the end of a short month would confirm that removing the unused month calculation has no visible effect.